TabStripStatic looks up its colors and dimensions through raw numeric resource IDs such as 2131230810 and 2131296379. Nobody can tell which color or size each number refers to. The code also breaks without warning whenever resources are added and the generated IDs shift. The lookups should go through the named R constants so the code stays readable and keeps working across resource changes.

Right now TabStripStatic calls getResources().getColor and getDimensionPixelSize with bare integers. The field initializers for unselectedColor and selectedColor each use one. The styled-attributes constructor uses another for indicatorPadding. The tab-building code picks between two text-size dimensions depending on whether pageCount is greater than 2. These numbers are fixed to one generated R table, so the code is fragile and hard to read. The two-argument constructor's fallback to styled attributes 1 and 0 and the pageCount > 2 branch both stay as they are. Only how each resource is named changes.

I'm swapping each literal for its R constant: R.color.tab_strip_unselected and R.color.tab_strip_selected for the colors, R.dimen.item_space for the padding, and R.dimen.tab_strip_text_size and tab_strip_text_size_small for the text sizes. 2131296379 already resolves to R.dimen.item_space in PageboxList, AttributionBase and DebugLayoutActivity, so that name should be the same across files. I have to make sure each name points to exactly the resource the old number did, or the colors and sizes will change without anyone noticing. Some sibling files need an import of flipboard.app.R, and this file probably needs one too unless it sits in that package. The other files with hardcoded IDs get the same treatment. A test should check that the selected and unselected paints, the indicator padding, and both text sizes (for two pages and for three) match their resource values.